Two problems in the top message adapter. A recycled row can keep the enlarged scale of its photo from an earlier item, so it shows at the wrong size. Tapping an item whose link type is missing crashes the app. Rows should always start at normal size, and a null link type should simply navigate without crashing.

In the binding code of MsgTopAdapter, each row resets its tag ring and tag background before laying out the tags. It never resets the scale of `photo`. Because RecyclerView reuses views, a row that had its photo scaled for one item probably keeps that scale when it is bound to another item. The fix is to set scaleX and scaleY back to 1 next to the other resets. Any later code that wants a different scale can then set it again. The reset has to come before the tag logic so it does not override a scale chosen on purpose.

In the click handler, after `JumpHelper.jumpByType` runs, the code calls `model.getUri_type().equals(...)`. If `getUri_type()` returns null, that throws a NullPointerException. I am flipping both comparisons to the literal-first form, so a null type matches neither branch. The jump still happens and no stats event is logged. I prefer this to adding a separate null check because it keeps the branches as they are. A test should bind a row after a scaled one and confirm scale 1, and click an item with a null uri type and confirm it does not crash.